The pet UI code builds its theme maps, small lists and the random speaking gap through helpers with unclear short names. A reader cannot tell that these are plain pair, map, list and random-number operations without digging into each helper. This makes the pet's theme and talk setup hard to review and change. I want these spots to use the standard Kotlin library calls, matching the sibling screens that are getting the same treatment. The portrait rectangles, themed talk lists, frame durations, gradient colours and speaking timing must behave exactly as they do now.

Right now `KbPetUi` builds `seasons` by passing an array of `ao0` objects to `jc0.Y`. The themed talk map is built the same way from six `ao0` entries in a fixed order: spring, summer, autumn, swim, home, punk. A single `ms` number becomes a list through `zk.F`, and the two gradient colours become a list through `zk.G`. After each spoken line, `speakInterval` is set to `vs0.f.d(10000L) + 20000L`. From how they are used, `ao0` is a key/value pair, `jc0.Y` turns pairs into a map, `zk.F` and `zk.G` make lists, and `vs0.f.d` draws a bounded random long. None of that is visible from the names, so every reader has to work it out again.

I will swap each one for the library type or call it stands for. That means `kotlin.Pair` with `MapsKt.mapOf`, `CollectionsKt.listOf` in both list spots, and `Random.Default.nextLong(10000L)`. I could instead rename the helpers to something readable, but that keeps a private layer that adds nothing. The neighbouring classes are being moved to `Pair` and `MapsKt.mapOf` too: `KanbanScreens` for its colour, palette and accent maps, and `HouseContent`, where `IndexedPath` and `MapUtil.mapOfPairs` go. Using the standard names everywhere keeps the files consistent with one another.

Behaviour must not shift, so a few details need care. `MapsKt.mapOf` over an array of pairs keeps insertion order. The old helper probably did too, but I should check, in case anything iterates `seasons` or the talk map in order. Key sets stay as they are. `seasons` has winter, spring, summer, autumn and home. The talk map has spring, summer, autumn, swim, home and punk. The comment noting that they differ stays true. For durations, `listOf` with a boxed `intValue()` gives a one-element list of Integer. Code that reads `durations` should see the same shape as the `msList` branch. For the gradient, passing the `colors` array to the Java vararg spreads it, so the list holds the two `nf` values rather than one array.

`Random.Default.nextLong(10000L)` returns a value from 0 up to but not including 10000. The gap therefore falls between 20000 and 29999 ms, which I expect matches the old call. The first gap is still the fixed `lo0(20000L)`. The comment above it names the random call, so it has to be updated to name the new one. Text and `lastSpokeAt` are still set even when muted, and that ordering stays as it is.

In this file, the imports `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.random.Random` have to be added. The other classes that used `ao0` and the list and array helpers need the same swap. `HouseDrawer` is one: its ordered list becomes `ArrayList<Pair>`, and its `gf`/`s8` calls become `CollectionsKt`/`ArraysKt` calls. Anything reading `.first` or `.second`, or the old accessor names, from these entries will need a look. Whether the old helpers can then be deleted depends on whether anything else still calls them, and I still need to check that.

A test should pin down the following. The exact keys and `PortraitRect` values of `seasons`. The key set of the themed talk map, with each key mapping to the list read from its matching `talkX` field. That a numeric `ms` yields a single-element duration list. That repeated speak calls always leave `speakInterval` within 20000 to 29999. That the gradient list has exactly two entries, in inner-then-outer order.